The search coroutines call the awaiting helpers through CoroutineApi, and nearby code still uses unclear names like rx.g_2 and kotlinx.coroutines.ay. The category-stream fetch should go through the same Rx-based awaiting entry point as the other search loaders, so the search code reads consistently and is easier to maintain.

FetchStreamsCoroutine runs on Dispatchers.IO and calls CoroutineApi.awaitRequestWithArg, typed with Int? and ResultContainer<ArrayList<SearchCategoryStreamView>>. It passes categoryId to SearchService.loadCategoryStreams along with the callback. The sibling SearchCoroutine is moving to RxAwait.awaitRequest with a typed SingleSubscriber callback. So this file should call RxAwait.awaitRequestWithArg. Leaving it on CoroutineApi would split the search package across two helpers for no reason. I am only switching the import and the receiver. The lambda, the type arguments and the comment about a null categoryId passing through unchanged all stay as they are.

I still need to check that RxAwait has an awaitRequestWithArg with the same generic shape and the same argument order: the request lambda first, then the argument. Otherwise this will not compile. A test should confirm that a null categoryId still reaches loadCategoryStreams as null. It should also confirm that a successful or failing response still ends in the same result handling after the try.